The static initializer of OverscrollController verifies the restore mapper's arity through the project's own runtime.ArityChecks helper. That helper is going away, so the check should use the standard Kotlin runtime's facility. The same one-argument guarantee must hold before SAVER is built.

Right now the static block creates a SaveLambda, a ValueMapper restore with argument 11, and a SaveAdapter wrapping save. It then calls ArityChecks.check(1, restore) before building SAVER as a CompositeSpec. The intent is to confirm that restore can be treated as a one-argument function before the composite uses it. I'm moving this call off the in-house ArityChecks and onto kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity. That is the stock Kotlin routine for this kind of check, and it means we no longer keep a duplicate of it. Note the argument order flips. It takes the object first and the arity second, so the call becomes restore, 1. Mixing these up would give a confusing failure.

Other call sites of ArityChecks probably exist and need the same swap. Whether the class can then be deleted still needs a look. A test should load OverscrollController and assert that SAVER initializes without throwing. That pins down that ValueMapper passes the one-arity check under the new routine.